The feedback-submission response handler in QuestActivity uses local names like tempState and mJson. These read like a temporary placeholder and a member field, which misleads readers. Rename them to plain descriptive local names. Behaviour should not change.

In onHttpSuccess, the branch for the feedback/add URL declares a boolean tempState, parses the result into a JSONObject called mJson, and reads the "state" field. If parsing throws a JSONException, it prints the stack trace and the flag stays false. Then it sends MSG_COMMIT_SUCCESS or MSG_COMMIT_FAILED to mMainHandler. The logic is fine. The problem is the naming. The "m" prefix is this class's convention for fields, as with mMainHandler, so mJson looks like a member when it is a local. The "temp" prefix adds nothing.

I'll rename them to state and json. Both are scoped within this switch statement, so nothing outside it changes. Before settling on the names I still need to check that no field or other variable in that case is already called state or json, so the new locals don't shadow or clash with anything. No test is needed for a pure rename. A compile plus the existing success and failure paths is enough.